The label-cleaning and tag-reading code in specialString carries dead weight. There is an unused local, String calls whose results are thrown away, and a roundabout reassignment chain before the return. Tidy it so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In the tag-reading loop, the local char prec is set to '\0' and, as far as I can tell, never used. I should check the rest of that method before dropping it. In the cleaning method, cleanLab is already ToClean.toUpperCase(). It is then followed by cleanLab.trim() and cleanLab.toUpperCase(), both discarding their results. Strings are immutable, so those calls do nothing. At the end the built-up temp goes through cleanLab and then ToClean before being returned. Returning temp directly gives the same result.

I'm deliberately not turning the discarded trim() into cleanLab = cleanLab.trim(). That would change behaviour: the loop already skips spaces and tabs, but trim also strips other leading or trailing control characters such as carriage returns, which the comment says stay. Only this file is changing, and nothing here changes a signature. A test should pin that ##Data Type= and ##DATA_TYPE= both clean to ##DATATYPE=, and that a carriage return survives.